The text keyframe animation reads keyframe and frame-info data through single-letter members such as keyframe.b, keyframe.c, keyframe.g, keyframe.h and frameInfo.f(), a(), g(), b(), d(), c(), e(). Its Javadoc and comments also describe behaviour in those letters. As a result, nobody can tell from the code which value is the start or the end, or which progress is linear or interpolated. I want this class to use meaningful names for keyframes and frame info, with comments that match, and no change in behaviour, so that it stays reviewable and maintainable.

Today getValue in TextKeyframeAnimation has two paths. With a valueCallback, it forwards keyframe.g, then keyframe.h or Float.MAX_VALUE when h is null, then keyframe.b, then keyframe.c or b when c is null, plus the keyframe progress, getInterpolatedProgress() and getLinearProgress(). Without a callback it returns c only when progress equals 1 and c is non-null, and b otherwise. From those roles, g and h are the start and end frames and b and c are the start and end values. Text is never blended; it snaps.

setStringValueCallback adapts a String callback into a TextDocument callback. It fills a reusable FrameInfo<String> through a method h(...) that takes seven arguments. It then chooses the base document by checking whether frameInfo.c() is exactly 1f. Lining those arguments up with the order of computeValue's arguments, they probably are: start frame, end frame, start text, end text, linear keyframe progress, interpolated keyframe progress and overall progress. That makes c() the interpolated keyframe progress. I need to confirm this against LottieFrameInfo.set's parameter order before relying on it, because putting the linear and interpolated progress in the wrong slots would silently change which document is the base.

I plan to switch to the com.airbnb.lottie.value types that the file already half-uses through Keyframe. That means using Keyframe's startFrame, endFrame, startValue and endValue fields, and LottieFrameInfo with set(...) and its named getters, in place of the letter-named FrameInfo. I prefer this to adding local aliases or explanatory comments around the letters, because the named API already exists and readers shouldn't have to memorize a mapping. The ObservableValue interface must then accept LottieFrameInfo in readValue. Those signatures and their other implementers live elsewhere and have to move too, probably along with other animations that still use FrameInfo.

TextDocument's fields (a through f, and the setter a(...)) remain single letters here. Renaming them is a separate step, and I'll leave getStartValue().a as it is for now. The edge cases I must keep exactly are these. A null endFrame is still passed as Float.MAX_VALUE. A null endValue still falls back to startValue. The non-callback path still uses an exact == 1 check. The base document is the end value only when interpolated progress is exactly 1f. The reusable LottieFrameInfo and TextDocument stay allocated once per setStringValueCallback call.

Tests should pin the behaviour down without caring about names. Without a callback, progress 0.5 returns the start value, progress 1 with an end value returns the end value, and progress 1 with a null end value returns the start value. With a callback, a null endFrame arrives as Float.MAX_VALUE and a null endValue arrives as startValue. For the string callback, the string frame info should carry the start and end text and the right progress values. The returned document should take its non-text fields from the end document only at interpolated progress 1f.